A hard fling followed by holding a finger on the screen breaks the spinner. The speed wraps round to a negative value, so the spin reverses, and after enough turning the spinner sprite collapses and disappears. The spinner should stay visible and keep spinning forward at any speed.

Each frame the render loop calls spinner.rotate(rotate * delta), so the sprite's rotation keeps growing without limit. The comment I am adding notes that libGDX collapses a sprite turned past about 47 million degrees, and a very fast spin reaches that quickly. Rather than cap the speed, I fold the angle back into a single turn. I read the current rotation, add rotate * delta, take the result modulo 360 and pass it to setRotation. The spinner looks the same on screen. While the finger is held, rotate += Gdx.input.getDeltaX() adds plain ints, so a speed already close to Integer.MAX_VALUE wraps round to a large negative number.

Casting the delta to double makes the compound assignment narrow the double sum back to the field's type. A value past the top then saturates at Integer.MAX_VALUE, which the comment says matches touchDragged. I don't need a separate clamp. The test does a hard drag, then holds with a delta of 10 for several frames. It checks that rotate stays positive, that the spinner is still spinner2kol, and that the sprite's first edge, measured from getVertices, still equals its scaled width.